The hand-written adapter for the issues connection in the local issue details query no longer compiles against the current generated query models. The connection's type name is now exposed as `__typename`, and the nested edge type and its adapter go by different names. The adapter needs to match the generated models again so the catalog module builds and serializes connections as before.

Right now PageConnectionAdapter imports LocalIssueDetailsQuery.PageEdge and writes `value.typename` into the "__typename" field. The generated LocalIssueDetailsQuery probably no longer has a PageEdge class, so its edge type is now Edge. The connection also probably exposes its type name as `__typename`. The edge adapter this file uses, PageEdgeAdapter, has to come from the IssueEdgeAdapter4 adapter instead. Sibling adapters such as IssueAdapter and PageSummaryAdapter are getting the same typename rename, so this is part of one model update.

I could rename every use of PageEdge and PageEdgeAdapter in the body. Import aliases (`Edge as PageEdge`, `IssueEdgeAdapter4 as PageEdgeAdapter`) keep the body unchanged and make the change smaller. The only body edit is reading `__typename` in toJson. The fromJson side probably also builds IssuesConnection, and it still needs a check for a typename parameter name. A round-trip test should pin that "__typename" and "edges" serialize identically.